The push notification class does not line up with the rest of the SDK. Its notification-building code refers to AndroidX notification types and methods by short, unclear names (f.d, i, a, b, d) that do not match the public NotificationCompat API. It also calls hub accessors and model methods that the other classes no longer use for the same jobs. The result is code that is hard to read, out of step with its neighbours, and probably does not build. Push display, tap handling and event logging should use the same names the rest of the SDK uses, with unchanged behaviour.

Right now PushNotifier builds notifications through types called f.d and i, and calls methods like a(true), b(message), a(smallIcon), a("default_notification_fa"), d(color) and b(number). Their meaning can only be guessed from argument types and the comments around them. In the same file, the tap, logging and forwarding paths call SdkHub.getSessionManager(), getListener(), getConnectivity() and getBadgeResolver(). The neighbouring classes I am touching now reach those same jobs through getLogManager() with logEventWithValue and endSession. FaSdkReceiver and the in-app activities are being moved onto those names, so this file is the odd one out.

The cause is just naming drift. Nothing in the notification flow is meant to change. I map each opaque builder call to the NotificationCompat.Builder method that its arguments and comments point to. Auto-cancel becomes setAutoCancel, the message becomes setContentText, and the icon becomes setSmallIcon. The channel string goes to setChannelId, the title to setContentTitle, and the color resource to setColor. The badge count becomes setNumber, the pending intents go to setContentIntent and addAction, and the sound to setSound. The manager becomes NotificationManagerCompat.from(context), and the final call becomes notify(tag, id, build()). Every version guard stays as it is: the channel on O and later, the app-name title fallback below N, and badge and sound only below O.

For the hub calls I follow the names the other classes use. Session flushing on tap becomes getLogManager().endSession(). Event logging becomes logEventWithValue. The listener becomes getDeeplinkHandler(), including the retry after DorbeVex.setListener installs DefaultActionHandler and the instanceof check in forwardPushData. The connectivity check becomes NetworkUtils.isNetworkAvailable(context). The readiness gate becomes DeviceInfo.isFcmEnabled(). Badges become getBadgeManager().addBadges(...).getCount(). On the filter entry I use setNotification and setTitle, and on the campaign store I use markCampaignViewed. I could instead add alias accessors to SdkHub under the old names. I prefer not to, because that keeps two vocabularies for one component and hides the mismatch rather than resolving it.

A few of these mappings need a careful look before I trust them. setTitle receiving localNotificationId is an unclear pairing, so I should confirm that this setter is really where the filter entry keeps the local id the comment describes. I should also check that isFcmEnabled has the same meaning as the "SDK is not ready" gate the comment describes. The same goes for markCampaignViewed in the else branch: it must match what the old reset did, and addBadges(...).getCount() must give the number that should be shown. The deprecated single-argument Builder constructor still works because the channel is set afterwards on O and later. The listener retry still lets a second failure propagate, and I am not changing that here.

Beyond this file, FaSdkReceiver gets the same logEventWithValue and endSession treatment. Its connectivity logging moves to a DeviceInfo.isLoggingEnabled check, it unregisters SdkHub.getReceiver(), and on boot it calls the geofence storage refresh. The in-app activities move from getCore().log to getLogManager(). DialogActivity's map of identifiers goes through logEventWithAttributes with a Map<String, Object>. The onNotificationBuild callback now receives a NotificationCompat.Builder, so the listener interface and any implementations probably need the same type.

Tests should pin down the built notification: auto-cancel, content text, channel id on O and later, title fallback to the app name only below N, color only when the resource exists, and number only below O with a badge. On tap, the session should end and both the received and opened events should be logged with the campaign id. When the app's listener throws, the call should be retried once through DefaultActionHandler. Campaigns should be requested only when the network is available, and the push should be dropped when the readiness gate is false.